The ID-card reading screen misbehaves around permissions and teardown. If the user denies location permission, the app keeps asking again in an endless loop. After the user returns from the GPS settings screen, scanning often does not resume, even when GPS is now on. Denying camera permission still tries to open the camera. Leaving the screen while a card read is running can crash, because the reader is torn down while it is still in use. The screen should ask for location only once more and then explain why scanning can't proceed. It should resume scanning whenever GPS is actually enabled, skip the camera when permission is refused, and close cleanly.

The reader thread loops on `needGetData`, calling `shell.SearchCard()` and then reading data. The cleanup path calls `shell.Destroy()` and nulls `shell`. Nothing coordinates the two. `needGetData` is a plain field, so the worker may never see it change. Even if it does, it can be in the middle of a `shell` call when the shell is destroyed, or it can reach `shell.SearchCard()` after `shell` is already null. I'll make `needGetData` volatile. I'll wrap both the per-iteration body of the read loop and the destroy block in `synchronized` on the activity. At the top of each iteration the worker re-checks `!needGetData || shell == null` and breaks. That way a destroy waits for the current iteration to finish, and the next iteration exits. I still need to check whether anything inside the loop body sleeps or blocks for long, since that would now hold the lock and delay teardown.

The location flow has a denial branch that just calls `preScanBt()` again, which asks again forever. I'll add a `locationAskedAgain` flag. The first denial re-asks once. After that, the screen shows a toast saying location wasn't granted, so Bluetooth devices can't be searched.

The GPS path currently only resumes inside the `RESULT_OK` switch (`case 105`). Returning from the system location settings screen probably doesn't yield `RESULT_OK`, so the resume never happens. I'll handle `REQUEST_FOR_GPS_PERMISSION` before the result-code check. It asks `LocationManager` whether `GPS_PROVIDER` is enabled, calls `preScanBt()` only if it is, and returns either way. I should confirm that this constant is the code actually used when launching the settings intent, probably 105. The old literal case goes away so the request isn't handled twice. The photo cases stay as they are.

For the camera, the permission consumer ignores the boolean result, so I'll return early when it is false. To test, I'd deny location twice and expect one re-prompt, then the toast. I'd enable GPS from settings and expect scanning to start, and leave it off and expect nothing. I'd deny the camera and expect no capture. I'd also back out of the screen during an active read and expect no crash or null dereference.